The homepage list fragments no longer compile against the shared list contract and base classes. `loadDataComplete` on `HomepageListContract`'s view now takes a read-only `List<Any>`, so `BaseHomepageShareListFragment` needs to match that. Its moments-switch handler also needs to work with the adapter again.

`BaseHomepageShareListFragment` overrides `loadDataComplete` with a `MutableList<Any>` parameter. `HomepageListContract` and the base fragments above it now declare `List<Any>`, so this override no longer matches the signature it is meant to override. The body only forwards to super and never mutates the list, so it loses nothing by taking a read-only list. I'll change the parameter type and keep the body as it is.

`clearMomentsDataWhenSwitchOff` reaches the adapter through the `adapter` property syntax. The sibling fragments are moving to calling `getAdapter()` explicitly, which suggests the base's accessor probably isn't exposed as a Kotlin property any more. I'll switch to `getAdapter()?.let` and keep the null-safe call, so a missing adapter is still skipped. Only a `dynamicEntranceShowSwitch` of 0 clears the list and calls `notifyDataSetChanged2`; any other value leaves it alone.

For tests: the build should compile, a switch value of 0 should empty the adapter, and a nonzero value should leave it unchanged.